The barcode scanner activity carries a lot of leftover noise: explicit casts on view lookups that the compiler no longer needs, a cast of the activity to Context when passing it along, an import kept alive only by that cast, extra parentheses around a negated condition, and a throwaway local Handler and Runnable just to post one delayed dialog. The IDE flags these as warnings, which bury real ones and make the class harder to read. I want the activity tidied so it compiles warning-free for these cases while behaving exactly as it does today.

Right now onCreate wraps the camera-feature check in an extra pair of parentheses inside the negation. It casts every findViewById result, for content_frame to ViewGroup, scan_text to TextView, and scan_button and done_button to Button. Later it casts footerButtonsLayout to LinearLayout when dataScQr is set. In the permission result handler, when camera permission is denied, it creates a final Handler on Looper.myLooper(), builds a named Runnable that shows the PermissionUtils denial dialog through an oddly named method `a` with the support fragment manager, and then posts it with a 400 ms delay. The fast-scan path starts the result screen with App.createFragmentIntent and passes `(Context) this`. That cast is the only reason android.content.Context is imported.

None of this is a bug. It is just clutter. findViewById is generic in the SDK level this project probably compiles against, so the target type is inferred from the assignment and the casts are redundant. I still need to confirm that compileSdk is at least the level where the generic signature exists, or the build breaks. The activity is already a Context, so the explicit cast adds nothing. The only exception would be if createFragmentIntent has an overload that the uncast `this` would now resolve to differently. I'll check App's overloads before dropping it. Once the cast is gone the Context import is unused and goes too.

For the delayed dialog, I considered keeping the named Handler and Runnable for readability. But neither variable is reused or stored for cancellation, so inlining into a single `new Handler(Looper.myLooper()).postDelayed(new Runnable(){...}, 400)` reads just as clearly and matches how the rest of the file uses anonymous listeners. A lambda would be shorter still, but the surrounding code consistently uses anonymous inner classes. I also don't want to depend on the project's source level here, so I'm staying with the anonymous class. The 400 ms delay, the looper choice, the comment about posting with a delay, and the dialog's arguments all stay exactly as they are.

The edge cases are mostly about keeping behavior identical. The handler is still bound to Looper.myLooper(), the current thread's looper, as before. The Runnable still captures the activity implicitly, same as the named version did. The negated camera-feature check is logically unchanged without the inner parentheses. The view fields keep their declared types, so the inferred generic calls return the same widget types the casts asserted. A mismatch in the layout would now surface as a ClassCastException at assignment rather than at the cast, which is practically the same point. Nothing outside this class should need changing, though the createFragmentIntent overload check matters.

Since behavior is meant to be unchanged, a test should pin down the observable flows rather than the syntax. Without the camera feature, the info dialog should still appear. Denying camera permission should still show the permission dialog after the delay rather than immediately. Granting it should still show the granted toast. The fast-scan result should still launch the result screen with request code 1000 and the PAGE_ID extra. With dataScQr set, the footer buttons should still be hidden.